The image-header helper in package `o` (the `validateDate` class) reads orientation and image type from byte buffers, input streams and file descriptors. It does not work with Glide's own types. It takes a separate `BufferPool`, wraps streams in its own buffered stream class and rewinds buffers through a separate helper. Glide's `ImageHeaderParser` methods expect Glide's `ArrayPool`, so callers cannot pass a single pool through. Every public entry point should accept Glide's `ArrayPool` and rely on Glide's own buffered stream and buffer-rewinding behaviour. The existing results and fallbacks should stay the same.

Today every public method here takes a `BufferPool` and uses three types that are not Glide's. These are `getOrientationFromBuffer`, `getOrientation`, `getOrientationFromFd`, `getType` and `getTypeFromFd`. Their names are unclear, and they handle pooling, buffered reading and resetting a `ByteBuffer`. The orientation methods then hand that same pool to `parser.getOrientation(..., pool)`, and that parser is Glide's `ImageHeaderParser`. Its signature works in terms of Glide's `ArrayPool`. So the pool type the helper accepts does not match what the parser it calls consumes.

The fix is to move this class fully onto Glide's types rather than keep a parallel set. The parameter type becomes `ArrayPool` in all five signatures. Wrapping a stream that lacks mark support becomes `RecyclableBufferedInputStream(stream, pool)`, since that class is built to borrow its byte array from an `ArrayPool`. The buffer reset inside the `finally` blocks becomes `ByteBufferUtil.rewind(buffer)`. I considered adapting `BufferPool` to `ArrayPool` at the call into the parser. That would keep two pooling schemes alive and force a conversion on every call, which is more code for no gain. Glide already has the needed stream and rewind utilities, so I just import them.

The behaviour should not move. The null checks stay: a null buffer or stream still yields -1 for orientation and `ImageHeaderParser.ImageType.UNKNOWN` for type. Streams are still wrapped only when `markSupported()` is false. The mark limit stays at 5242880, the same value as `MARK_READ_LIMIT`. In the file-descriptor paths the wrapper is still built over a `FileInputStream` on `rewinder.rewindAndGet().getFileDescriptor()`. The existing `if (fdStream != null)` cleanup in `finally` runs against the new stream type. I still need to check that the call inside that block exists on `RecyclableBufferedInputStream`. If it was a release-style method on the old wrapper, it probably needs to map to `release()` so the pooled array goes back to the `ArrayPool`.

One edge case is the rewind in the buffer paths. It must happen in `finally` so a parser that throws does not leave the buffer's position advanced for the next parser. Keeping `ByteBufferUtil.rewind` in the same place preserves that. Another is the resolvers that open a new stream per parser in the fd methods. Each one has to be released even when parsing fails, or pooled arrays leak.

Callers must change too. Anything that passes a `BufferPool` into these methods now has to pass an `ArrayPool`, probably the one Glide already holds. I need to search the project for uses of this class, and for whether the old pool, stream and rewind classes are still used anywhere. If not, they can probably go. Other files are also being moved onto library types in the same sweep, so this fits that direction.

Tests should pin down several things. An orientation read from a `ByteBuffer` leaves the buffer's position where it started, even when a parser throws. A non-markable `InputStream` is wrapped, and the outer stream is reset after each parser, so a second parser sees the same bytes. Null inputs return -1 or `UNKNOWN`. The fd paths release the buffered stream on both success and failure. Exercising the fd paths with a mock `ArrayPool` would show that arrays obtained from it are returned.